The main blur editing screen does not build against the real AndroidX, RecyclerView and Glide libraries. Its base class, its image-loading target and several RecyclerView and adapter calls use short, unclear names that these libraries do not publish. It also reads a NextActivity flag and a brush paint field under names that no longer match those classes. Until this is fixed the app cannot be compiled or started. The screen should build, open, load the shared photo and fill both the clear and the blurred views, with no change in behaviour.

MainActivity is the screen that loads a picture and shows it in two ways: a drawing view where you brush blur onto it, and a shape view where a mask shows clear or blurred pixels. It extends a base class called l. It loads the picture by chaining single-letter calls on j.f and c.c.a.j into a field of type c.c.a.v.f.g, and that field's callback is a(Object, c_2). Inside that callback it refreshes the shape list through shapeAdapter.a_23.a(). During setup it calls m() on the RecyclerView and b(true) on the LinearLayoutManager. None of these names exist in the published androidx or Glide APIs. The file also reads NextActivity.restoreImages, but NextActivity declares a static backPressed flag. The seek bar handler uses brushView.paints.paint, and that paint field needs a check against the current paints class, where it is probably called fillPaint now.

The fix is to move every such reference to the real API with the same meaning, so the logic stays exactly as it is. The class extends AppCompatActivity. The 512 by 512 target becomes a SimpleTarget with onResourceReady(Object, Transition). I keep the raw type and the cast to Bitmap, so the body that builds the mutable ARGB_8888 copies and the ALPHA_8 mask does not change. The adapter refresh becomes notifyDataSetChanged(). The scroll call becomes stopScroll(), and the layout manager flag becomes setStackFromEnd(true). The other activities are being moved the same way, for example MYCREATION_Activity's adapter is moving to onCreateViewHolder, onBindViewHolder and getItemCount. So one vocabulary across the app is the aim. I could write thin wrappers that keep the old names, but that would hide the real library calls and only move the mismatch somewhere else.

The Glide chains need care with order. In the old calls the bitmap step e() comes after the source, but Glide's builder needs asBitmap() before load(). Both branches become with(...).asBitmap().load(...).into(bitmapTarget). The branch order must not move. A share intent with a data Uri wins. Otherwise a non-empty Geometry.sharedText is loaded as a path. If neither is set, nothing is loaded and the target never fires. The activity cast on the first branch stays, so Glide ties the request to the activity's lifecycle.

For the flag, the comment says it is cleared at once and the bitmaps are put back only on the first create after it was set. Reading backPressed keeps that. It is static, so it outlives the instance, and I still need to confirm that NextActivity sets it where the old name was meant to be set. For the brush, both seek bar cases set the alpha on the same paint: blur progress for the preview, and 255 for the width lens. So both must move to fillPaint together, or one preview would quietly use a different paint.

The ad classes here still come from the c.e.b.a.a package, and NextActivity keeps using that package too. I leave them alone. What is left to do is NextActivity, MYCREATION_Activity and the paints class, all of which have to agree on the names this file now uses.

A Robolectric test should start MainActivity with Geometry.sharedText pointing to a small PNG written into the cache directory. It should assert that drawingImageView is inflated and that MainActivity.sourceBitmap is non-null afterward. That proves the Glide target really fired and ran the copy and mask code. The tests should also open the other screens, and a teardown should reset sharedText and shareIntent so the static state does not leak between tests. Glide may deliver the bitmap asynchronously under Robolectric, so I need to check that the callback has run before the assertion.